On MStar cams whose settings page is built from the cam's own menu, the page does not reliably show what the cam actually holds. Option rows and switches should open with the cam's current values: a looping length of 3 minutes should read as 3 minutes, and sound recording that is on should show as a checked switch. Flipping that switch should change the setting on the cam. Users need to see real values before they change anything. The tests should check the exact values shown, not only that something changed.

The dynamic-page test seeds the cam with `Camera.Menu.LoopingVideo` set to "1MIN". It then checks only that the loop row's text differs after a round trip through the item page, using `assertNotEquals` against a `before` string. That test would pass even if the row first showed nothing or a wrong value, as long as the second value differed. It never checks that the page reflects the cam's state, and it has no switch row at all. The cam's set command takes the bare names (`LoopingVideo`, `SoundRecord`). So the page has to read state the cam keeps under those names, and a test seeded only under the `Camera.Menu.` form hides whether that works.

I want the test to seed the state under the names the set command takes: `LoopingVideo` as "3MIN" and a new `SoundRecord` menu as "ON". The page should then show exactly `settings_minute_3`. Since the value may arrive after the rows do, the wait has to cover both conditions: three rows in the adapter and a non-empty loop value. I'm pulling the lookup into a small `loopValue` helper so the wait and the two exact assertions read the same row the same way.

For the switch, row 3 should carry the `settings_mstar_sound_record` name and start checked. One tap should turn `SoundRecord` to "OFF" on the cam, and I also assert that `Camera.Menu.SoundRecord` agrees afterwards. That proves the write landed where later reads will find it. The production side probably needs a look at how the dynamic fragment loads values and binds switch rows. I only state as a fact what these assertions demand.

Seeding "3MIN" has a knock-on effect on the item page. Before, row 1 there was the 3-minute option and the tap sent "3MIN". Now that is already the cam's value. The list-activity test treats tapping the held option as sending nothing, so that tap would never reach the cam. I move the tap to row 2 and wait for "5MIN" under `LoopingVideo`, then for the mirror under `Camera.Menu.LoopingVideo`. After the result comes back, the row must read exactly `settings_minute_5`, which replaces the old not-equal check. The GPS row stays at position 2 and the plate flow is untouched.

In the list-activity test, "untouched" is currently written into `LoopingVideo` before the page opens. If opening the page now reads the cam's state under that name, the page would pick up "untouched" as the current value. Then the "tap the held option" case would stop testing what it means to test. So that write has to come after `open(...)` returns. It stays a marker that no request goes out, without feeding the page's initial value. Other files that seed cam state under only one name probably need the same check.

Edge cases the test pins down: values that arrive asynchronously after the row count settles, which is why the wait covers both conditions; a switch that must reflect "ON" rather than default to unchecked; and a write that has to show under both names. With the not-equal check replaced, the `assertNotEquals` import goes unused and comes out.